In the finished-orders list, a row whose entry is null shows the time, start and destination of some earlier row. This happens because the list recycles its views. Such a row should show empty fields, so drivers never read stale or wrong order details.

Right now getView in OrderNoteAdapter reuses convertView through the ViewHolder tag. It sets itemOrderTime, posiFrom and posiTo only when the FinishBean at that position is non-null. The comment there says a null entry skips binding, so a recycled view keeps whatever the three TextViews held before. That is the cause. When the list scrolls or is replaced with data containing null entries, old order text appears under the wrong position. I could drop null entries before they reach the adapter, but nulls in mFinishBean might also come from other places. So the simplest fix is inside getView itself: the null branch explicitly sets all three texts to empty strings.

The non-null path stays the same, including the Long.parseLong of c_time, which still throws on a non-numeric string. The comment needs rewording to match. A test should recycle a view that was bound to a real row into a null row and check that all three fields come out empty.